The start-up tests only cover a first launch with no passcode. Nothing checks what happens when a passcode is set. When one is stored, opening the app should put up the passcode keypad instead of the main screen. A wrong code should show the wrong-passcode message and keep the keypad open. The right code should go on to the main screen. Setting a new passcode from the passcode settings screen should save it only after the second entry matches the first. Afterward the screen should show the passcode switched on and the security-question field enabled.

Today the start test class has one case. It launches MainActivity with no preferences, checks the subtitle balance, and checks that eight default categories were seeded. Both passcode flows are untested: the guard on start and setting a passcode. Those paths run across several activities and shared preferences, so a regression there could lock users out or save a passcode they never confirmed. I want tests that walk these flows the way a user would, pressing the keypad buttons rather than calling into the activities.

For the guard, I'll write IS_PASSWORD_SETUP and PASSCODE directly into the shared preferences named by GlobalConfig.PREF before starting MainActivity. I expect MainActivity to finish itself and hand off to PasswordActivity, which I reach with the existing next helper. To enter digits I'll add a small type helper. It looks up each button by resource name ("btn" plus the digit) with getIdentifier and clicks it. That avoids hardcoding ten ids, and it works for both PasswordActivity and ConfirmPasswordActivity, which probably share the keypad layout. I still need to confirm that. A wrong code of 9999 should make mismatchTV visible with the wrong_passcode text and leave the keypad running. The right code should open MainActivity, and that activity should not finish. Since there are no accounts yet, its row layout should contain the no_account_info text. I check for it with texts.

For setting a passcode, I'll build PasscodeScreen with Robolectric.buildActivity and keep the controller. Keeping it lets me pause and resume the screen afterward, and I expect the checkbox and the security-question field to be refreshed on resume. Clicking passcodeCheckBtn should open PasswordActivity. After 4321, the flow goes to ConfirmPasswordActivity. A mismatched 4322 should send the user back to PasswordActivity with mismatchTV showing, and PASSCODE in GlobalConfig.settings must still be empty. That is the edge case that matters most: nothing gets stored before the two entries match. Entering 4321 twice should finish the confirm screen and store 4321.

Last, after the pause and resume, the checkbox should be checked and security_Q_ET enabled. That verifies the settings screen reflects the stored state once the user returns to it. The imports need Activity, Context, CheckBox, TextView, RuntimeEnvironment, Robolectric and ActivityController. The shared TestSupport helpers are being extended for other tests at the same time, so I rely only on start, next, click and texts here.